When a user taps the privacy, permission, company or intro link on an ad, the click is reported through different helpers in different places. The banner download holder uses one reporter, and the picture-text factory uses another reporter plus a different page-opening call. The reporting for these app-info page opens should be unified behind one consistent reporter so the events stay comparable across ad formats.

Right now each open*Page handler in PictureTextDownloadBannerViewHolder calls AppInfoClickReporter.report with a page code (1 privacy, 3 permission, 2 company, 4 intro). It then calls WebPermissionsActivity.start with the same code and closes the instrumented click with NBSActionInstrumentation.onClickEventExit. Over in PictureTextViewFactory, handleStartPage records the same kind of event via ExposureReporter.recordStartPage and opens the page with WebPermissionsActivity.openPage. So one user action goes out through two reporting paths and two open calls. That likely means inconsistent event names or fields downstream.

I'll route both sites through StartPageReporter.report(type, ad) and use WebPermissionsActivity.start everywhere. In the banner holder that is just a swap of the import and the four report calls. The codes, the order (report first, then start) and the onClickEventExit call stay as they are, because the comment requires report and start codes to stay paired. I'm not adding a helper that merges report and start, since the handlers are small and the pairing is easy to read. Other callers of AppInfoClickReporter, ExposureReporter.recordStartPage and openPage probably exist and still need a look. A test should check that each handler reports and opens with the same code, once each, in that order.